The presenter that handles following and unfollowing another user from their profile screen is called FollowPresenter2. The "2" says nothing about what it does or how it differs from other follow-related presenters. Give it a descriptive name so readers of OtherPersonalCenterActivity and the profile code can tell at a glance that it serves the other-user profile. Behaviour must not change.

OtherPersonalCenterActivity imports FollowPresenter2, keeps it in the followPresenter field and builds it in initViews with the activity passed as both view and context. The class loads a count for the logged-in user and follows or unfollows others, sending the cached user's uc_ticket with each call. Its only problem is the name. A numeric suffix hints that there is a first version somewhere and does not say what this one is for. I rename the class to OtherUserFollowPresenter and move its file to match. The constructor signature, the ProfileView and Context parameters and the countCallback wiring all stay as they are. I prefer a pure rename to merging it with some other follow presenter, because that would mix behaviour changes into what should be a mechanical change.

Every reference has to move together, or the build breaks. That means this activity's import, field type and construction; FollowCountCallback, FollowResultCallback and UnfollowResultCallback, which hold the presenter and take it in their constructors; and ProfilePresentersTest. I still need a search for string or reflective references to the old name. The existing test, which follows a user and then calls loadOther, should pass with only the type name changed. That shows the behaviour is untouched.